The order and purchase screens cast the result of every findViewById or helper.getView call to a view type, for example (TextView) myview.findViewById(...). With the current SDK these lookups are generic and infer the type from the variable being assigned, so the casts are redundant. They clutter the code and trigger lint or IDE warnings on every lookup. I want them gone from PurchaseXiangdanFragment and the related order and purchase classes, including the return/exchange request dialog and the refund-status dialog. Behaviour must stay exactly the same.

In PurchaseXiangdanFragment, tuihuanhuoDialog inflates c_item_dialog_sqthh and fetches its RadioGroup with an explicit (RadioGroup) cast. The positive button's onClick fetches the EditText the same way. The refund-detail callback inflates c_item_dialog_cktkthhxq and fetches four TextViews (time, state, application reason, rejection reason) and a LinearLayout, each with a cast. findViewById is declared generically as <T extends View> T, so the compiler already infers the target type from the declared variable. The casts add nothing and lint flags them as redundant.

I will delete the casts and leave everything else alone: the declared types, the ids, and the logic around them. Another option is to change the variables to var or to View and cast at the point of use, but that is noisier and throws away the static type. Keeping the typed local and letting inference do the work is the smallest change. The compiled bytecode is effectively identical, because the generic method still inserts a checkcast against the declared type. That means a wrong id still fails with a ClassCastException at the same point as today. None of the null handling changes. For example, the reason text is still only set when getReason() is non-null.

The same pattern appears in PurchaseDetailActivity, MyOrderYwcFragment, MyOrderWwcFragment and probably other files. Some of those use helper.getView on the ViewHolderForRecyclerView helper instead of findViewById. Dropping the cast there only compiles if getView is also generic, and it probably is, but I still need to look at its signature before touching those calls. I will update all of these together so the codebase stays consistent. The project's compileSdk must also be high enough that findViewById is generic, which I expect it is, since the warnings are what prompted this.

No new behaviour needs testing. What I need to confirm is that the project compiles without unchecked or inference errors, and that lint no longer reports redundant casts in these classes. A manual check should open the return/exchange dialog and the refund-details dialog, to confirm the views still resolve and fill in as before. I should also scroll the order lists to confirm the recycled rows still bind their goods and buttons correctly.